The call dialog's "To" drop-down misbehaves when the list of previously dialed numbers has empty slots after the first entry. Only the real numbers should be listed. Separately, loading a dialog image on a cache miss leaks an image the registry never disposes.

In the dialog setup, when dialedNumbers is non-null, non-empty and its first element is non-null, the whole array goes to toFieldTextInput.setItems. A null at any later position goes through too, and a combo given null items probably fails or behaves badly. I keep the existing guard on the first element and add the entries one at a time, skipping the nulls. Filtering into a fresh array and then calling setItems would also work, but adding each item directly is simpler. A test should build the dialog with { "5551234", null } and assert that getItems returns just { "5551234" }.

In the image lookup, a cache miss registers the descriptor and then calls descriptor.createImage(). That makes a second Image that the registry does not own, and no caller disposes it. Returning registry.get(imgPath) instead hands back the image the registry creates and later disposes. The Images helper has the same pattern and needs the same fix, with its comment updated to match.